For GET requests, parseInbound builds one refusal exception when no trusted keystore is supplied and a second, separate one for when no trusted certificate verifies the sender. Both cases should report the same refusal from one place, so the message cannot drift apart.

When the request method is GET, parseInbound first checks whether certs is null and, if so, throws a freshly built Exception with Formatter.format(1200108, null). Right after that it builds another exception, refused, with the same message code. It uses refused for the case where none of the keystore aliases yields a certificate that verifies the sender. The two failure paths mean the same thing to the caller, "the sender's signature is not accepted", yet they construct their exceptions independently. A later edit to one could quietly change its message or type without touching the other.

I will create refused first and have the null-keystore branch throw that same instance. This keeps the null check ahead of the certs.aliases() loop, so a null keystore still fails before any dereference. The message code stays 1200108. I would rather reuse the one exception than pull the text into a constant, because the code already treats refused as the single rejection object. A test should pass a GET request with a null keystore and check that the exception carries the 1200108 message. It should also check that a keystore with no matching certificate raises an exception with that same message.